The class named ScheduledTask is not a task at all. It is a java.util.Timer that is registered with a midlet and cancelled when that midlet stops running. The name misleads anyone who reads the game midlet, the save task or the tests. It should be renamed to describe what it actually is, and its behaviour should stay the same.

Today GameMidlet keeps a field of type ScheduledTask and creates one with new ScheduledTask(-4, 0) before it schedules canvas.loop every TICK. The class extends Timer, and its constructor looks up the midlet index through AppState.instance.findMidletIndex. A reader expects something named ScheduledTask to be a TimerTask, which is the opposite of what it is, and SaveTask mixes the two ideas by casting the entries of the timer vector to ScheduledTask. A Javadoc note would not fix this, so I'm renaming the class to MidletTimer, which states both its role and its tie to a midlet.

This is a pure rename. The constructor arguments and the cancel-at-once behaviour stay as they are. Every reference has to follow: the import and field in GameMidlet, the cast in SaveTask, the signatures of registerTimer and unregisterTimer in AppState, the timers array in TestMidlet, and ServicesTest. That test should still check that the timer is registered while its midlet runs, that cancelling it unregisters it, and that scheduling on a timer of an idle midlet throws IllegalStateException. I'll also search for leftover mentions of the old name in comments.